The byte buffer type that every encoder and decoder uses has a numbered name, ByteBuffer2, which tells a reader nothing. It also sits next to a class called ByteBuffer that is really a saved-state record, not a buffer at all. Reading a signature like ByteBuffer(ByteBuffer2 buffer, ...) is needlessly confusing. I want the buffer type to have a plain, descriptive name that is used consistently across the project, including in doc comments. Behaviour and the encoded bytes must not change at all. The goal is readability only.

In this file, the class named ByteBuffer extends LinkedNode2 and holds a set of tables such as hudTable, equipmentMirror, combatTable and prayerTable. Its constructor and all of its decoders take a ByteBuffer2: decodeState, decodeLegacyState, decodeStateBody, decodeStateV2, decodeStateV4, decodeVersioned and decodeState2. Its three encoders, encodeState, encodeStateV2 and encodeStateV3, each build a new ByteBuffer2(44) and return it. Each encoder writes the version byte 34 first. The doc comment on BUFFER_SIZE says this is the capacity every encoder passes to ByteBuffer2.

The problem is naming, not logic. "ByteBuffer" and "ByteBuffer2" read as two flavours of the same thing, when one is a serialized state record and the other is the actual read/write buffer with readUnsignedByte, writeByte and position. I am giving the buffer type the plain name Buffer. That removes the numeric suffix and makes parameter lists like (Buffer buffer, Bits connection, int inventoryValue) read naturally.

I could rename this record class instead, since its name is probably the more misleading of the two. But the buffer type is referenced far more widely: tile data, archive loading, resource loading, VarSet, the object definitions and more. Its meaningless suffix is the thing every reader trips over. Renaming this record class as well would widen the change further, and I would rather keep this step to one type. So within this file, only types in signatures, local declarations, constructor calls and the one doc comment change. Method names, the opaque integer arguments, the 44 capacity and every read and write stay exactly as they are.

The renamed type also has to be picked up everywhere outside this file. Every new ByteBuffer2(data) becomes new Buffer(data). Decoder signatures in VarSet, ObjectDefinition and ObjectDefinition6 change to match. The static clear call in the debug console becomes Buffer.clearPool, a name that says what it empties. In ViewBounds, the encoded info's length is read through position alongside the type change. I still need to check each remaining field access on the renamed type against whatever it now declares. I also need to search for stray ByteBuffer2 mentions in comments and strings, because the compiler will not flag those.

The edge cases are mostly about not disturbing behaviour. The duplicated decoders all share one layout and one set of fallback rules. A null buffer or null data leads to defaults, and so does a version newer than 34, while versions below 23 take the legacy path. I must touch only their parameter types so none of them drifts from the others. The encoders are public and return the buffer type, so any caller storing the result in a ByteBuffer2 variable must be updated too. Because the BUFFER_SIZE comment ties the 44-byte capacity to the 42-byte record, I will keep that comment accurate and only update the type name inside it.

For tests, the project must compile with no references left to the old name. encodeState, encodeStateV2 and encodeStateV3 should still produce identical bytes to each other, beginning with 34. A round trip through the constructor and decodeState should reproduce every table. A null buffer, a buffer with null data and a record whose version is above 34 should each still yield all defaults.